RoomLabelDialog thinks the keyboard is open whenever anything leaves a gap at the bottom of the window, such as a navigation bar. On devices like that it acts as if the input method is showing when it isn't. The check should report the keyboard as shown only when the input method is actually visible. The same false positive affects the member-pay and input dialogs, which should behave the same way.

Right now isKeyboardShowing takes the decor view's visible display frame and subtracts its bottom from the root view's height. It returns true for any positive difference. A navigation bar, a cutout, or some other inset also shrinks the visible frame, so the method can't tell those apart from the IME. A height threshold would only be a guess that differs from device to device. What I want is to ask the window directly whether the IME is visible. So I'll read ViewCompat.getRootWindowInsets on the decor view and check isVisible(WindowInsetsCompat.Type.ime()). That gives the answer regardless of gesture or button navigation.

The insets can be null when the view isn't attached yet, and in that case I'll return false rather than crash. The Rect and Window imports become unused. RoomMemberPayDialog and InputDialog each carry their own copy of the same frame-gap check, so I'll change those too and rewrite their doc comments, which currently say any positive gap counts. A test should pin down three cases: the check is false with only a navigation bar inset, true when the IME is visible, and false when the insets are null.